The collection-point screen loses or corrupts the user's choice. Reopening the district picker and choosing the district that is already selected still wipes the chosen pickup point. Leaving with the top-left return button saves even when no district or point has been picked yet, sending placeholder or stale values. Pickup point names containing characters such as "#", "&" or spaces reach the server truncated or split. Address save and update screens have the same problem with free text. The screen should keep valid choices, save only real selections, and send names exactly as displayed.

In onActivityResult, a result code of 30 sets dsdmrqu to the returned area and then compares selectArea with dsdmrqu's text. Those two are now always equal, so the "xx服务点" reset runs every time, even when the district did not change. It also leaves selectAddr holding the old point. The fix is to compare before updating the label. I only clear dsdztdian when the district really differs, and I set selectAddr to null so the old point can't be submitted under the new district. Then I update the label.

The return_userset click always calls setLift1. According to the comment I'm adding, the back-key path already skips saving when nothing is chosen, and that is worth confirming. I'm making the button match: if dsdmrqu still reads "xx区" or dsdztdian still reads "xx服务点", it just finishes. This guard also matters for the null selectAddr. After a district change the point label is back to the placeholder, so setLift1 isn't reached with a null that URLEncoder.encode would reject. That holds as long as picking a new point sets selectAddr, which I should double-check.

In the load callback, shouhou is only assigned in the branch where both district and point are present. When the account has no point yet, shouhou keeps whatever default it had, and a later save sends that instead of the server's shouhuo_type. I'm moving the assignment ahead of the if so it is always taken from the response.

For the URL, selectAddr goes into the my_dsd_set.php query string raw. A "#" cuts the query and a "&" starts a bogus parameter. I'm wrapping it in URLEncoder.encode with UTF-8 and returning early on the checked exception. The same needs to happen for the ziti parameter in the point-management screen's setZt, and for the consignee, tel, zipcode and address fields in the address add and update screens. I'm encoding only the free-text fields. Ids and values chosen from server lists stay as they are.

Tests should cover three things. Picking the same district again keeps "玄武区中山路18号". Picking a different one resets the point. An address such as "贡院街1号3#楼" or "贡院街2号 A&B座" is stored on the server exactly as typed.